The members injector for the status presenter uses leftover names that no longer fit. The provider that supplies a `BluetoothController` is called `rabbitApiProvider` and fills a field named `rabbitApi`. The provider that supplies a `PreferencesStore` is called `locationHelperProvider` and fills `locationHelper`. The class comment repeats those names.

Anyone reading the injector or the presenter has to work out what each dependency really is. I want every field, parameter and doc reference to be named after the type it holds. That keeps the injector and the status presenter readable and in line with the other presenters' injectors.

Today the injector keeps four providers: `rabbitApiProvider` (a `Provider<BluetoothController>`), `locationHelperProvider` (a `Provider<PreferencesStore>`), `gsonProvider` and `eventBusProvider`. `injectMembers` first runs the superclass `presenterMembersInjector`. It then sets `instance.rabbitApi`, `instance.locationHelper`, `instance.gson` and `instance.eventBus` from each provider's `get()`. Nothing is wrong with the wiring. The problem is that two of the names describe an API client and a location helper, and the objects are really a Bluetooth controller and a preferences store. The class comment repeats the misleading names.

I will rename `rabbitApiProvider` to `bluetoothControllerProvider` and `locationHelperProvider` to `preferencesStoreProvider`. The rename covers the private fields, the constructor parameters, the asserts, the `create` factory and the call it makes to the constructor, and the Javadoc sentence. The assignments in `injectMembers` will target `instance.bluetoothController` and `instance.preferencesStore`. That means `StatusPresenterImpl` must expose fields under those names, so the presenter's field declarations, and every use of them inside the presenter, have to be renamed in the same step. I still need to check that nothing else reads `rabbitApi` or `locationHelper` on that presenter. The sibling injectors for the settings, drivers-settings and disconnected presenters get the same treatment, so the naming is the same everywhere.

I could keep the presenter's field names and only rename the injector locals. Then the injector would still assign a `BluetoothController` to something called `rabbitApi`, and the confusion would just move. Renaming on both sides is the only version that actually fixes readability.

Some things stay as they are. The parameter order of the constructor and of `create` is unchanged: presenter injector, Bluetooth controller, preferences store, Gson, event bus. Any caller passing arguments by position is therefore unaffected by the renames. Because every parameter has a distinct type, a mix-up in order would fail to compile rather than swap silently. The asserts keep the same semantics: they only fire when assertions are enabled, and otherwise a null provider surfaces later at `get()`. The superclass-first injection order and the single `get()` per provider per injection also stay the same.

A test should build the injector through `create` with a recording `MembersInjector` for the base presenter and four providers that return distinct objects. After injecting a fresh `StatusPresenterImpl`, it should check three things. The first is that `bluetoothController` holds the controller instance and `preferencesStore` holds the store, and that `gson` and `eventBus` match their providers. The second is that the base injector ran before the field assignments. The third is that each provider's `get()` was called exactly once. The rest of the change is a compile-time concern, so the suite simply needs to build and pass against the renamed presenter fields.